When the intro runs and the user's Desktop can't be created or written (for example, Desktop exists as a file rather than a folder), writing warning.txt throws and the whole intro fails. A missing or unwritable Desktop should just mean no warning file. The intro should still go ahead.

Every intro, whether it starts from tick or from start, ends by calling writeDesktopWarningFile. That method creates the Desktop folder under the home directory with Files.createDirectories and then writes the fixed text to warning.txt. Today any IOException from either step becomes an IllegalStateException. So a home directory where Desktop is a plain file, or where the folder is read-only, makes the intro call throw. The intro is the core event and the file is only a side effect, so one failed write shouldn't stop it.

I'll catch the IOException and drop it, so the file is simply missing. I'll also update the comment above the call so it no longer promises a rethrow. I considered logging the failure, but nothing here does logging and the comment only needs to state the outcome. For the test, timerFiresIntroOnceThenEvents should first create Desktop as an empty file. It should then check that tick 1 still broadcasts "Herobrine joined the game" and kicks Steve.